Animation code across the slots UI builds delayed animator sets through several different helper classes and imports its start-listener from an app-local package. We want one shared animator-set helper and the shared library start-listener used everywhere, so the animation code compiles consistently and stays maintainable.

In SlotsLifeFeedView the counter animation gets its AnimatorSet from AnimatorExtensions.createAnimatorSet(delay). It imports SimpleStartAnimatorListener from pch.apps.pchslots.ui.animation. Sibling classes do the same job through other helpers: IconViewHolder uses AnimatorSetFactory and SlideButtonView uses AnimatorHelpers. Each helper sits in a different package. That scatter is the problem. I am settling on MessageBuilders in util.text.builders because another file already imports MessageBuilders, though from helpers.text.string.concat. I am keeping the call shape createAnimatorSet(delay), so the delay argument and the returned set are still used the same way.

The listener moves to pch.apps.libraries.ui.common.SimpleStartAnimatorListener. That touches CounterText, CounterCharacter, ToolbarOverlay, the win animations and others. Two files start using it without importing it, so they need the new import as well. The older helper classes should probably go away once nothing references them. I still need to check that no caller remains. A test should check that the set created by MessageBuilders applies the given start delay, since the life-feed counter timing depends on it.